The helper class `IconResources` in `app.shop.util` has a misleading name. Besides heart, info, share and arrow icons, it also logs analytics events, builds URIs and filters product variants. Callers such as the product page favorite toggle should use the utility class that now holds these helpers, so that the name no longer hides what the class does.

Today `FavoriteToggleListener5.onFavoriteClick` checks `wishlistManager.hasWishlistProduct` for the loaded product's id. It removes or adds the product, then swaps `likeFab` to `IconResources.getEmptyHeartIcon()` or `getLikedHeartIcon()` and updates `productPageHelper.setHeartSelected`. The problem is naming only. The class these calls go through also carries `logAnalyticsEvent`, `toUri`, `filterVariantsByOptions`, `getMatchingValueNames` and `allVariantsUnavailable`, which `ProductPageFragment7` and `ProductFragment` use. The `IconResources` name therefore misdescribes it. I am moving callers to `ShopUtils2` instead of splitting the icon getters into their own class, because splitting would scatter one helper set across two imports in every caller.

In this file only the import and the two heart icon calls change. The wishlist logic and the selected state stay as they are. `WishlistClickListener2` has the same toggle and needs the same edit, and so does every other user of the old class. The project should probably be searched for leftover references to it. A test should check that after each toggle the fab shows the matching heart resource and the selected flag matches wishlist membership.